The confirm dialogs' callback names are inconsistent: some overrides use onConfirmClick/onCancelClick, others onPositive/onNegative. The dialog base classes are being unified on one naming, onConfirm and onCancel. Until the enterprise-code confirmation override is updated, it no longer matches the base method, so confirming and cancelling stop working.

In the enterprise-code screen, the anonymous ConfirmDialog shows the company name. Its onConfirmClick calls super.onConfirmClick, dismisses, and opens JoinEnterpriseAC with the typed code from ed_enterprise_code in the "coding" extra. Its onCancelClick calls super.cancel. The dialog classes are moving to onConfirm and onCancel. With the old names, the @Override annotations would probably fail to compile. Without them, the methods would silently never be called, so the join flow would never start.

I am renaming both overrides to onConfirm and onCancel, and the super call to onConfirm. I am not keeping the old names as aliases, because a single consistent callback name across ConfirmDialog, ConfirmDialog3 and ConfirmDialog4 is the point of the change. The other screens that override these callbacks get the same rename. I still need to check whether ConfirmDialog.onConfirm has a base behaviour worth keeping via super. A test should confirm that tapping confirm launches JoinEnterpriseAC with the typed code, and that cancel just closes the dialog.